The S216 smart plug model class, like several sibling device and timing classes, carries redundant locals that make the command-building code noisier than it needs to be. Several methods copy `this` into a local named `getDevice` and then read fields and call methods through it. Others store a value in a temporary only to return it on the next line. The name `getDevice` also reads like a method call. The goal is a behaviour-neutral cleanup: the same packets and return values, with the device referenced directly. The code becomes easier to read and stays consistent with the sibling classes being tidied the same way.

In this plug model, `getQueryTimingCMD`, `getControlCMD` and `getAutoTimeCMD` each begin by assigning `this` to a local `OgeSPlugS216Model getDevice`. `getQueryTimingCMD` uses that alias for the `findByDeviceAndUid` lookup and for `buf.writeInt(getDevice.getDeviceID())`. The other two pass it to `PacketBuilder.buildControlCmd`. `getControlCMD` already passes `this.deviceID` to the lookup, so the alias is inconsistent even inside one method.

The static finder returns `list.get(0)` through a temporary `ogeSmartPlugModel`. `getQueryTimingCMD` stores the assembled packet in `result` before returning it. None of these locals is reassigned, so they add nothing beyond a name.

Because `getDevice` is always `this`, I can replace every use with `this` and drop the declaration. I considered renaming the alias to something like `device`. That would keep a pointless indirection and leave a mismatch with `getControlCMD`, which already reads `this.deviceID` directly. Inlining the temporaries into `return` statements is equally mechanical. The empty-list guard in the finder stays, so `list.get(0)` is still only reached when the list is non-empty.

Edge cases to watch:
- Nothing reads the aliases after mutation. Each method only reads through them.
- `this.getDeviceID()` resolves to the same override as `getDevice.getDeviceID()`, since the alias had the concrete class type.
- The null guard on `deviceOfUser` and the `bufferMinLength` fallback stay as they are.
- The redundant calls in `getControlCMD`, such as `getRecoveryVersion()` and the extra `getPasswrodDecrypt()`, are outside the scope of this cleanup. I leave them untouched rather than risk a side effect I haven't checked.

The same pattern appears in related classes, and I apply the same cleanup there:
- `OgeSPlugModel` has its own `getDevice` alias, including in the `lineNo` and `isLocal` branches.
- `OgeCommonTiming.getOgeDeviceOfUser`, `OgeTelveRelTiming`, `OgeDeviceOfUser`'s delete helper, `OgeFeedFishModel` and `OgeSPlugTiming` all return through throwaway locals.

Other subclasses may follow the same style and probably deserve a look. They can be cleaned up separately.

A test should pin down that behaviour is unchanged:
- For a device with a known ID and a matching `OgeDeviceOfUser` row, `getQueryTimingCMD`, `getControlCMD` and `getAutoTimeCMD` should produce byte-for-byte the same output as before.
- Without a matching row, each should return a zero-filled array of `bufferMinLength`.
- The finder should return null for an empty result and the first row otherwise.